The edit profile screen has two problems. If the user has unsaved edits and taps the toolbar close button twice, a second "discard changes?" prompt can stack on top of the first; only one prompt should ever show. And when the user has no profile picture, the avatar should show the placeholder image with the user's initials (for example "LW") instead of an empty picture.

Right now, when there are pending changes, the close path calls showDiscardChangesDialog. That method builds a fresh AlertDialog.Builder every time and shows it. Nothing tracks whether a prompt is already open, so a second tap on toolbar_first_button shows a second dialog. A plain AlertDialog also doesn't survive a configuration change. I'll host the confirmation in a fragment with a fixed tag, "confirm_close_dialog". Then I can check the fragment manager first and skip showing it when one is already attached. This is better than a boolean field, which could drift out of sync with what is actually on screen. The activity's base class and imports change along with this, and the old AlertDialog import goes away. Confirming should still lead to requestDiscard.

For the picture, the binding needs a TextView for R.id.edit_profile_initials, and the layout has to declare it. When there is no image URL, the avatar gets R.drawable.account_account_image_placeholder and the initials from the first and family names become visible. When there is an image, Glide loads it. The tests should pin down two things. Two close taps must leave exactly one fragment with that tag, with the dialog still showing and the activity not finishing. For a user without a picture, the initials must read "LW", be visible, and sit on the placeholder drawable.